The comments screen for a movie is still built on the older binding-based activity base, creates its view model with an extra creation-extras producer, and wires its toolbar through its own extension helper. The other screens (login, invite, author articles, collected articles) are moving to the common base activity and one shared toolbar setup. This screen should match them, with no change in behaviour: same navigation action, same lazily created view model, same comment list and tabs.

Today `ActivityMovieComments` extends `BaseBindingActivity`. Its constructor builds a `ViewModelLazy` for `MovieCommentsViewModel` from four arguments: the class reference, a `ViewModelProducer(this, 3)`, the factory producer and an `ExtrasProducer(this, 16)`. Once the toolbar binding is present, it attaches the back action with `ViewExtensions.setNavigationAction(toolbar, new CommentsActionCallback(this, 1))`. The sibling activities are switching to `BaseActivity`, a three-argument `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`, and `DateFormatter.setupToolbar`. Keeping this one screen on the old path would leave two base classes and two toolbar helpers in use for the same job.

I plan to follow the same pattern: change the superclass, drop the extras producer, and route the toolbar through `DateFormatter.setupToolbar` with the same `CommentsActionCallback`. The helper's name is unclear for toolbar work, but it is the one the other screens now call, and a second helper would defeat the point. Before committing I still need to check a few things. `BaseActivity` has to offer what this class uses from `BaseBindingActivity`, such as `q` for registering result launchers and its constructor. `MovieCommentsViewModel`'s factory must not depend on the creation extras that are being dropped; if it reads saved state or intent arguments that way, the three-argument form probably changes what it receives. The comment about not reading the view model before `onCreate` still holds, because creation stays lazy.

A test should confirm that tapping toolbar navigation still triggers the comments callback. It should also confirm that the view model is created once and reused, and that the intent ids, the optional summary and switching tabs still load the list as before.